On the head-picture screen, the preview of a photo just picked from the gallery is set straight on the image view from its URI. That preview should load the way the rest of the app loads pictures, with its usual display options, so the chosen head picture shows properly.

In onActivityResult, when the PICK request returns with a non-null data URI, HeadSetActivity stores the URI in mPicked and calls mHeadIv.setImageURI(mPicked). That decodes the image on the main thread with no resizing. A large camera photo can stall the screen or run out of memory, and the preview ignores the app's normal image handling. The app already uses Universal Image Loader together with ImageUtil's option sets, so I want to send the picked URI through ImageLoader.getInstance().displayImage, using mPicked.toString() and ImageUtil.getNormalImageOptions(). That means adding two imports, for ImageLoader and ImageUtil.

I still need to check that the loader's downloader accepts content:// URIs, which Universal Image Loader usually does. The null checks on data and getData() stay, and mPicked is still what gets uploaded later, so only the display changes. A test should pick an image and check that mHeadIv gets a drawable without raising an error.